The in-app update tests for the Play Store updater repeat the same low-level steps over and over. Every wait on the main looper is spelled out in full, and two tests copy the same "user accepts, download starts, download completes" sequence. This makes the scenarios harder to read and easy to get subtly out of step. The tests should read as short user stories: the user takes the offered update and it finishes downloading. The existing behaviour they check must stay the same, with no new assertions.

Both update tests drive the fake update manager by hand. They call userAcceptsUpdate, downloadStarts and downloadCompletes one after another, and after almost every step they write out shadowOf(Looper.getMainLooper()).idle(). The await helper does the same inline. The repetition hides what each test checks: a restart prompt appears after a completed download, and no prompt appears while the updater is detached. I plan to give the looper flush a short private name and use it everywhere, including inside await. I also plan to fold the three fake calls, plus a flush, into one private step whose doc comment says what the user does.

The two tests are not quite the same today. The first one flushes the looper after the download completes. The detached test does not: it goes straight to onResume and only flushes after that. With the shared step, the detached test also flushes before onResume. I think this is fine, and probably better. It makes sure any completion callback has been delivered while the updater is detached, so assertNull(restartPrompt()) then shows that a finished download reached while detached does not bring up the prompt, rather than passing because the callback had not run yet. The flushes after each button click stay in place, using the shorter name. No production code needs to change.

I'm not adding a more general helper, such as one that takes a list of fake events, because only these two call sites exist and a fixed named step reads better. Afterwards I'll run both tests. The first should still show "Update downloaded" and reach the install splash screen on the positive button. The second should show no prompt while detached, show the prompt after installFromPlay and onResume, and leave the splash screen hidden after the negative button.